The DAO for the v_topic table does not build. Its topic queries (listing online topics ordered by seq, listing active topics, checking whether a cid is online, and loading topics by a set of cids) refer to query properties that do not resolve to anything in the project. Its batch-save method, marked as an override, probably no longer matches the base DAO's method name. I want the DAO to compile and these queries to run against the right v_topic columns. The batch save that merges incoming topics with stored ones must go through the base class's normal entry point, because the topic screens depend on both.

Today TopicDao builds its QueryBuilder conditions from TopicDao$Properties.seq, .status and .cid. listOnlineTopics orders by seq ascending and keeps status equal to 1. listActiveTopics keeps status not equal to 0. isOnlineTopic combines a cid match with status 1. The lookup by a set of cids uses an in condition. None of these names point at a declared class, and the dollar-sign form is an unclear way to reach a nested type. TopicDao itself declares no nested properties holder, so all four queries fail before they can run. PlaylistDao and ScanVideoDao have the same problem with their own dollar-named references, which suggests the whole store layer needs the same fix.

I will declare a nested static Properties class inside TopicDao that holds greenDAO Property instances, and point the queries at it by its plain name. I could create a separate class with the odd dollar name, or I could write raw SQL where clauses. The dollar name would be fragile and confusing. Raw SQL would skip the typed Property objects that QueryBuilder.where and orderAsc expect. A nested class also matches what the playlist and scan-video DAOs are getting, so every DAO exposes its columns the same way.

The main risk is in the ordinals. Each Property's first argument has to match its column position in createTable. The bind index is that ordinal plus one, and the cursor read offset is the offset plus the ordinal. I need to check the order in createTable again: cid, name, lastUpdate, videoCount, likeCount, liked, headline, status, ver, seq, cf, for ordinals 0 through 10. A Property in the wrong position would silently read or bind the wrong column. cid is the primary key, so only that Property gets true for the primary-key flag. liked and headline are stored as INTEGER 0 or 1. I am declaring them as Boolean.class, which assumes the Topic fields are boxed, so I still need to check the model. The playlist's liked uses the primitive type, which shows the two models can differ. The column names passed to each Property must be the real column names, because the generated SQL uses them as written. I will also note the status meaning in the doc comment: 1 means online, and 0 is what the active list excludes.

Separately, the batch save is annotated @Override but is named saveInTx. The playlist DAO's single save is moving from saveWithDefaults to save, which suggests BaseDao's API uses save and saveAll. So I will rename the method to saveAll. Its body stays as it is: it returns at once for an empty list, skips null elements and changes the incoming objects in place. I still need to look at BaseDao to confirm the exact signature, and to find any callers that reach TopicDao.saveInTx directly and would need updating.

A test through DaoManager.getDao(TopicDao.class) should pin down several things. listOnlineTopics should return only status 1 topics, in ascending seq order. listActiveTopics should leave out status 0 but keep other statuses. isOnlineTopic should be true only when both the cid and status 1 match. The cid-set lookup should return exactly the matching rows. saveAll should merge with stored rows, and its results should still hold after the session's identity scope is cleared, so that the values are read back from the database and booleans round-trip through the INTEGER columns.